The note DAO interface declares no methods, so screens that get it from APP_DATABASE.getDao() cannot run any query through it. The planned search screen and notifications screen need to load notes and stored reminder notifications this way. Reminder rows should also be saved with their own id, title, message, read flag and timestamp, and read back the same way.

Right now NoteDao has no methods, and every query exists only on NoteDaoImpl, so code that holds the interface can do nothing with it. I will declare the operations NoteDaoImpl already covers on the interface: notes with a sort key ("note_id" for newest first, "a_z" or "z_a"), categories, todo lists, trash, restoring an archived note, and notifications, newest first. I prefer this to casting to NoteDaoImpl at each call site, because callers should depend only on the interface. The javadoc needs to say that writes run synchronously on the calling thread, so callers have to move that work off the UI thread. The new activities import AsyncTask and probably do this. The name archiveNote is unclear, since the method restores a note from archive_notes back into notes, so its doc must say that.

While I am in NoteDaoImpl, the Alarm insert binding is wrong. It fills the id column from updatedAt, column 2 from imagePath, column 3 from title, the boolean from pinned and column 6 from createdAt. It should bind id, title, message, isRead and timestamp, and its comment should match. The Note binding also reads colorId where the field is probably now color. A test should insert a notification and read it back with the same fields, newest first. It should also check each sort key and confirm that a restored archived note leaves archive_notes.